In the project picker dialog, the list can go wrong around searching and project creation. After a project is added while a search is active, clearing the search reloads projects on top of the existing entries, so duplicates and extra unassigned options appear. The same happens when a project is added with an empty search box. A slow project-list response that arrives after the user has moved on can overwrite the current list. On a network failure the search spinner keeps spinning. The list should always match the current state.

When the search text becomes empty, the text watcher has two paths. With no tag on editSearch, it resets isApiCallStop, hides cancelBtn and shows employeeList. With a tag, which means a project was added during a search, it calls getAllProjectList without clearing employeeList or re-adding the unassigned entry, and it skips the flag and button reset. The branch after adding a project with an empty search calls addUnAssignedOption and getAllProjectList but also keeps the old entries, so the unassigned option and projects get added twice. I move the isApiCallStop and cancelBtn reset above the tag check so both paths get it. Before reloading, I clear employeeList and call addUnAssignedOption, so the list is rebuilt in the same order a fresh load would use.

The project-list request can also race with a search. I capture the SEARCH_PROJECT reference when the request starts and ignore the response if that reference has changed. This probably depends on search code assigning a new list rather than clearing the old one in place, which I still need to check. A sequence counter would do the same job, but the list identity already tracks which mode is current. onFailure only stops the progress dialog and shows an error message, so I also hide SearchProgerss and reset isApiCall, or later calls stay blocked.

Tests should check that clearing a search after adding a project leaves exactly one unassigned entry and no duplicate projects, that a late response after a new search is dropped, and that a failed request hides the spinner and allows another request.